The world clock's add-city page does nothing useful. Tapping the add button in the world clock title opens it, but it shows no cities, and its add action does nothing. So a user cannot add a city to the world clock at all. The page should list cities from the time-zone list. Tapping one should pick it and show its name as the title. The add action should then return the city to the world clock, which lists it alongside the existing ones with its local time. Long-press delete must keep working.

Right now `DeviceAddClockCityActivity.init()` wires up only two things. The back icon calls `finish()`. `tvAdd` has an empty click listener. Nothing fills `rv_city` and nothing sets a result. The settings test only asserts that the title's add button starts this activity for a result. It never goes further, so the dead end has gone unnoticed.

For the city list I plan to use `TimeZone.getAvailableIDs()`. A hand-written table would need its own upkeep. I keep only IDs of the form region/name for the continental and ocean regions (Africa, America, Asia, Atlantic, Australia, Europe, Indian, Pacific). The region list drops entries like `Etc/GMT+3`, and the single-segment pattern drops three-level IDs such as `America/Argentina/Buenos_Aires`. Those would give awkward or duplicate names. Each city is shown as the part after the slash, with underscores turned into spaces, so "Europe/Paris" becomes "Paris". Each entry becomes a `WorldClockBean` of that name plus its zone id.

To display the list I reuse `WorldClockAdapter`. The world clock screen probably already uses it, so it knows how to render a bean and takes an item click listener. A tap stores the chosen bean and puts its city name into `tv_city_title`. The add action returns `RESULT_OK` with the city and zone id as extras, then finishes. The extra keys live as constants on the activity so the world clock side can read them by name. If nothing has been picked yet, the add action does nothing and the page stays open. That seems better than returning an empty result.

The other half is in the world clock screen. `DeviceWorldClockActivity` has to handle the result and append a row, and that still needs a look. As far as I can tell it only launches the page today. It should read both extras, append a bean to its adapter's data and notify the adapter. If the list is also kept or sent to the watch, the new city must go through the same path as the existing four.

The test should follow the real flow. First, the add button starts the add page. Next, I build that activity from the started intent and find Paris by zone id in the adapter's data. I scroll to it, because the list is long, then click its row and tap add. Then I feed the add page's result intent back to the world clock screen. The list should grow from 4 to 5 rows, and row 4 should read "Paris". The existing delete step then removes one city, so its count moves from 3 to 4.

While I am in this test class, I am replacing the hand-rolled `@Before`/`@After` `LinkedWatch` setup with the `LinkedWatchRule` that `ToDoListTest` already uses. `linked` becomes a getter on the rule. Each test still gets a fresh linked watch, and it is still closed afterwards, with less code to maintain.